The TV guide fragment is out of step with the rest of the app. Its lifecycle overrides and several framework calls use unclear single-letter names (a, t, x, f, b) instead of the real Fragment and LoaderManager methods. It also calls database, context, preference and player methods under names the rest of the codebase no longer uses. It should build again and behave like the other fragments. It should also read programme start and stop times on a 24-hour clock, so that midday and afternoon shows display and play at the right time.

Right now the fragment is a mix of real Android names and unclear ones. The view is inflated in a method called a. The resume and destroy hooks are t and x. The loader is restarted with b and reloaded with t. The player is built with f(). Several sibling fragments are moving to the real support-library names: LoaderManager.LoaderCallbacks, CursorLoader and Loader. For this file that means onCreateView, onResume, onDestroyView, restartLoader, forceLoad and getContext(). The @Override annotations only make sense against the real support Fragment methods, so the framework probably never calls these hooks under their current names. I want the names to match what the framework actually invokes.

The same goes for the calls into our own code. The other fragments are moving to BaseApplication.getAppContext(), so every getContext() here on BaseApplication becomes getAppContext(). That covers the LibVLC setup, the 1008 CursorLoader, PreferenceHelper, UserController and PreferenceStore. The database lookups move to getTvStreamsByCategory and getProgrammesWhere. The stream extension comes from getStreamFormat, and playback starts with videoPlayer.open instead of play. EpgEvent now lives under epg.model rather than epg.domain, so that import changes too. I still need to check that each of these targets exists with the same arguments and return types: an ArrayList of TVStream, an ArrayList of Programme, and the extension string. A quiet signature mismatch would break the guide at runtime.

The one real behaviour fix is in showProgramme. It parses XMLTV-style timestamps with the pattern "yyyyMMddhhmmss Z". Lowercase hh is the 1–12 hour of a half-day, and there is no AM/PM field. So the hour "12" is probably read as midnight instead of noon, and afternoon hours rely only on lenient rollover. Switching to HH reads the 0–23 hour the feed actually carries. I considered adding an "a" marker instead, but the source strings carry no marker, so HH is the only pattern that fits the data.

The loader flow stays as it is. onResume restarts loader 1008 and then forces a load on the loader returned by getLoader(1008). That loader comes from onCreateLoader, which builds a CursorLoader for the category URI. onDestroyView still clears instance, stops the player and releases it. The stream URL is built the same way, and only the stream id is logged, because the URL contains the user's credentials. I'm keeping that logging exactly as it is. In the background task, streams whose epg_channel_id is null are still skipped when the channel list is built.

I'm not introducing wrappers or aliases that keep the old names alive. The sibling fragments are being converted the same way, and keeping both spellings would leave two routes to the same behaviour. Any other callers of the old database and preference method names elsewhere in the project also need a look, since they will stop compiling for the same reason.

A test should pin down the time parsing. "…120000 +0000" must parse to 12:00 and not 00:00, and an afternoon hour such as 15 must stay 15:00. A second test should check that resuming the fragment restarts and force-loads loader 1008. A third should check that playCurrentStream builds its URL with the extension from getStreamFormat and hands it to open with "mp4". A last check should confirm that tearing down the view stops and releases the player.